The pages that scale an on-screen overlay rectangle back to source pixels name their scale factors "radioW" and "radioH". These are ratios, not radios. The same misspelling appears in comments, and there are a few sibling typos elsewhere, such as "vHigh" and "digree". It makes the code harder to read and search. I want the names corrected consistently across the delogo, crop, add-logo and photo pages. Behaviour must stay exactly the same.

In this page, radioW and radioH are float fields that stay 0 until the video is prepared. The layout runnable then sets them to lp.width over videoWidth and lp.height over videoHeight, after fitting the video into the container. The delogo step passes them, together with viewOverlay.getFrameRect(), to CmdUtil.videoDelogo. The name is just a misspelling of "ratio", and the comment with the 1920x1080 example repeats it. I'm renaming the fields to ratioW and ratioH and fixing the comment. The computation and the call stay as they are.

I could rename this file on its own, but the same pattern runs through VideoCutSizePage, PhotoDelogoPage and VideoAddLogoPage. The VideoAddLogoPage class comment even points readers at "radioW/radioH, as on VideoDelogoPage". A partial rename would leave that cross-reference wrong. So I'm renaming all of them in one pass. While I'm in the neighbouring files I'll also fix vHigh to vHeight and digree to degree. That last one means the helper call changes from ImageUtil.getDigree to getDegree, so that method has to be renamed in ImageUtil too. I still need to check for any other callers of it.

These are all package-private fields inside the page classes. I should still search the project for any other reference to radioW, radioH or getDigree, so that nothing is left that won't compile. The CmdUtil parameter names probably don't matter to callers, but they're worth a look for consistency. Nothing about the values or the order of operations changes. There's no new behaviour to test beyond the project building, and the existing delogo and crop outputs staying identical.